The view models post results through throwaway locals with names like apiResult2, apiResult3, result2 and apiResult1. Each is declared with its full generic type, used once, then dropped. This adds noise and makes the result-posting paths harder to read. We want these places to post their results directly, with no change in what any LiveData receives.

In the payment options deposit flow, every branch builds an ApiResult<InitDepositResponse> into a local and posts it on the next line. That covers the success path, the error path using the result's message and code, the failed deposit-settings check, and the catch block with "Something went wrong". The same pattern repeats in the login, common and payment-status view models. None of these locals is read again. Because postValue on a typed LiveData fixes the generic argument, the diamond operator can infer the type inline, and the explicit declaration adds nothing. I am passing the constructor call straight into postValue. I am not adding a helper for "post error from result", because the branches differ in which constructor they use: message only, message plus code, or a payload. A helper would hide those differences.

This is purely a readability change. The posted values, the branch conditions such as the 200 check that sets isRedirectToWebView, and the exception handling all stay the same. The remaining view models with the same shape should probably get the same treatment. A test should confirm that each branch still posts an ApiResult with the same payload, message and error code as before.